In ImageLoadCallback, the constructor parameter and the local in then() are named just "s". That name hides the fact that the string is the key whose entry is dropped from the bitmap cache's pending tasks. Please rename it to show its role, and keep the behaviour exactly the same.

Today the constructor takes a BitmapCache and a String called s, and stores them in the untyped fields cache and target. Later, then() casts the fields back. It removes that string from bitmapCache.pendingTasks while holding the cache's monitor, then returns the task unchanged. Within this method the string is only ever used as the pendingTasks lookup key, so "key" is the honest name. I am leaving the field named target, because the zza side of the class probably reads it in a different sense, and I have not checked that.

This is a pure rename of a parameter and a local. It has no effect on callers, the synchronization or the return value. The same kind of naming cleanup is going on in sibling classes such as QueueItemCache. The existing tests should keep passing as they are. A useful test to pin down is that then() removes exactly the given key from pendingTasks and returns the same Task instance.